Exporting a graph under a file name that contains a bracket, such as "gr(aph.png", raises an error instead of just refusing the name. The export should decline such names with the usual message, write no file, and leave no error behind.

In the export path, the code checks `directory` for characters such as parentheses, braces, square brackets, '+' and '*', and sets `abort = 3` when it finds one. It then calls `directory.replaceAll(fileName, "")` unconditionally, before testing `abort`. Because replaceAll treats `fileName` as a regular expression, a name with an unbalanced '(' probably fails to compile as a pattern and throws. So the rejection flag is set but never reached, and the user sees an error rather than the refusal message. The accompanying comment even says the characters are rejected first so the pattern is usable, but the order of the code does not honour that.

The smallest fix is to move the replaceAll call, along with its comment, inside the `if(abort != 3)` block. That way it only runs once the name has passed the check. Escaping the pattern is an alternative, but it would change what is accepted rather than restoring the intended order. The test should export "gr(aph.png" and answer the prompt with OK. It should then assert that no such file exists and that no new errors were recorded.